The database helper can be called from more than one thread, for example when a background server response and the UI both touch the store. Every query reopens and closes the database, so overlapping calls can close it under each other or fail. Database access needs to be safe from concurrent callers.

Each public entry point, queryRows, queryScalar and both overloads of execute, calls openDatabase(false), works on the shared database field and closes it afterwards, as the class comment warns. With two threads, one caller can close or reassign the database while another is mid-query. The new tests make this likely: login, history restore and token refresh run in the background while activities read the store. The result is probably intermittent errors or empty results rather than a clear crash.

The smallest fix is to make these four methods synchronized on the helper instance. Then each open-work-close cycle runs as one unit. The one-argument queryScalar only delegates to the synchronized overload, so it needs no change of its own. Java monitors are reentrant, so nested calls within one thread will not deadlock. I still need to check that one DatabaseHelper instance is shared, and whether other methods touch the database field without the lock. A test should run the login flow while the UI reads the store and check the score and profile arrive intact.